The node-setup code in several composables, including the skin preview card, declares its local setter variables as NodeSetter. The setters they hold are used as Function2, so the declared type no longer matches. Every affected file should compile cleanly again without changing how any node is set up.

In the skin preview card, the node setup reads measurePolicySetter, localsSetter, hashSetter and modifierSetter from NodeSetters into locals typed NodeSetter. It then passes them to ComposerSetters.set and setHash. The same pattern shows up in VolumeControl, LanguageCardKt, VolumeStreamsCardKt, VolumeDialRenderer, MnmlVolumePanel and RowLayoutContent. In all of them the declared local type disagrees with the setters as used. I'll retype these locals as Function2, the same type LanguageCardKt already uses for its nodeInit local. The other option, wrapping or casting each setter at the call site, adds noise and hides the real type.

hashAction stays a NodeAction, because only the setters are affected. ComposerSetters.set and setHash probably need to accept Function2 parameters. I still have to check that, along with the remaining files that aren't listed. There's no runtime behaviour to test beyond a compile. A preview render that still applies the policy, locals, hash and modifier would confirm nothing regressed.